The course-system "more" screen doesn't build against the app's consolidated shared modules. It imports its base activity, the behaviour-record presenter, the encoder, the toast helper and the behaviour view from an old package tree. Its refresh-layout code also calls single-letter methods like V, M and m, whose meaning can't be read. The screen should compile against the same shared base, utilities and view contracts that the other course and home screens now use, and its refresh setup should read plainly. Its behaviour should not change: same paging, same toasts, same "redirect" record on open.

The activity extends BaseActivity from app.core.common.base. It pulls RecordPresenter, EncodeUtils, ToastUtil and BehaviorView from sibling packages under app.core.common. It shows toasts through ToastUtil.showToast, and in onCreate-time setup it calls recordPresenter.recordBehavior("redirect", "67", EncodeUtils.encode("53", "67")). The refresh setup calls mRefreshLayout.V(true). Inside the listeners it calls refreshLayout.M(true) after refresh and refreshLayout.m(true) after load-more. Those names are unclear. From where they sit, they are probably the smartrefresh enable-refresh, finish-refresh and finish-load-more calls.

The other screens are moving to one set of shared classes. That set is app.base.BaseActivity, com.selvivan.fanwan.presenter.RecordPresenter, app.common.core.codec.EncodeUtils, app.util.ToastHelper and app.view.BehaviorView. The recording call on the shared presenter is record, and the toast class is ToastHelper. So this file has to follow, or it stops compiling once the old package tree goes away. I'll point each of those imports at its shared home and rename the calls to match. The import I keep is CourseSystemPresenter, and CourseSystemView stays in app.core.common too. I'll also spell the refresh calls as setEnableRefresh(true), finishRefresh(true) and finishLoadMore(true). The alternative would be keeping per-screen copies of the toast and record helpers. That is exactly the duplication the other screens are dropping, so I won't do it.

Behaviour should stay as it is. The refresh listener still clears mList, resets page to 1, reloads and finishes the refresh. Load-more still increments page before the request, then reloads and finishes. toError still ignores its argument and shows the fixed network-error toast. setBehavior still ignores its result. One thing I need to check is that ToastHelper really exposes showToast as well as show. The other screens call show, so I'm not sure. I also need to confirm that the shared EncodeUtils.encode takes the same two string arguments. Anything else in this file that still uses the old packages needs a look before I remove them.

A test should check several things. The screen should compile and open, with one "redirect"/"67" record sent. Pull-to-refresh should reset to page 1 and load-more should request page 2. A non-success response should toast its msg, and a failure should toast the fixed network-error text.